Live chat lines render wrong when a sender's name or message contains characters such as <, > or &. The text gets read as markup, so parts vanish or change formatting. Names and messages should appear exactly as typed.

sendLiveImType builds an HTML string by concatenating the icon URL, sender name and message into img and font tags. Something probably parses this with Html.fromHtml and MyImageGetter. Because the pieces go in raw, any angle bracket, ampersand or quote in user text is parsed as markup. A name like "a<b" can swallow the rest of the line, and a quote in head can end the src attribute early. The fix belongs here, where untrusted text meets the template. Callers should not have to remember to escape.

I'll run each interpolated value through TextUtils.htmlEncode, which escapes <, >, &, and single and double quotes. That keeps the fixed font colors and the full-width colon as they are. Head stays guarded by its null check. For name and content I'll wrap them in String.valueOf, because htmlEncode expects a non-null string. A null then still prints as "null", as concatenation did before. Encoding head should not change normal URLs, except that & becomes &amp;, which the parser turns back into & before it reaches the image getter. That is worth checking.

A test should check that a message like "<b>x</b> & y" comes out as literal text. It should also check that a URL with a query string still loads its icon.